The detail page's title bar binder is out of step with the Polaris task callback it implements. It expects a flow entrance info result and a failure hook named onFailure, but the callback now delivers a TaskResult and reports failures through onError. The binder should follow the current contract so the detail page builds and the title bar still fills in on success and stays unchanged on failure.

Today DetailTitleBarBinder implements TaskCallback parameterised on FlowEntranceInfo. It has an empty onFailure(int, String) and an onSuccess(FlowEntranceInfo) that checks that the fragment's detail activity exists and that its view is valid before it touches the title bar. The Polaris callback contract has probably moved on: results come as TaskResult and errors arrive through onError. The @Override annotations on the old method names and the old parameter type then no longer match, so the class stops compiling. I could put a small adapter between the new callback and the old methods. But the binder is a single-purpose class, so the simplest fix is to change its type parameter, rename the failure method to onError and take a TaskResult in onSuccess.

Behaviour should stay the same. onError keeps an empty body, so a failure still leaves the bar as it is, as the class comment promises. The success path keeps its guards for a missing activity and an invalid view. I still need to check whether the rest of onSuccess reads fields that only FlowEntranceInfo had, and whether TaskResult carries the same data or wraps it. Any caller that hands this binder to a Polaris request also needs a look, in case its expected type changed too. A test should pin two things: a successful TaskResult updates the title bar when the activity is present and the view is valid, and onError leaves the bar untouched.